Our Robolectric UI tests press buttons, radio buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is off screen, hidden behind another page, inside a tab that isn't selected, or not laid out at all. A test can therefore pass although a real user could never reach that control. We want these interactions in the enterprise inspection tests, and in the sibling inspection test suites, to go through a tap at the place where the view is drawn. A test should fail if the control is not really reachable.

Right now the enterprise inspection tests call performClick on whatever view they hold. That covers the rb_yes radio buttons in each item row, the submit screen's saveButton, the to-do page's todoDownload, todoOffline and todoCommit, the grab-pool row, the unfold screen's item_unfold_info_rl and its unfoldRightFirstButton. performClick only calls the listener. It ignores visibility up the parent chain, where the view sits on screen, whether another view covers it, and whether its ViewPager page or tab is the current one. That is why these tests can pass on screens a user could never operate.

I want every interaction to go through one shared helper in AppTestBase, tapWhereDrawn. It sends the touch to the view's drawn location, so a touch only reaches the view if the view is actually there. I'm keeping it in the base class because the same pattern runs through the other module suites: the EM offline work tests, the fire order tests and the spot-check tests. They should all use the same tap and not each grow their own. Making performClick stricter in each support class (EpTestSupport, PointQmTestSupport and EmTestSupport) would copy the logic three times and still leave the raw calls in the test bodies. So I'm replacing the calls at each site.

Tapping honestly brings out a real gap in the grab test. The pool fragment, EnterpriseOrderListFragment with tabType 1, is found through the fragment manager and its row is clicked, but the test never selects the grab tab. Once taps only land on visible views, the row has to be on screen first. So before tapping the EP-0006 row I switch the main screen's tabLayout to index 1 with PointQmTestSupport.chooseTab. The fire test's grab case and the EM done-tab case need the same step. The EM one currently calls select on the tab directly, and that one I move to chooseTab as well. For fire, I also wait for the app to go quiet after the pool has loaded, the way the enterprise test already calls awaitQuiet.

Some edge cases need care. The rb_yes loop checks instanceof RadioButton because some rows may lack the button. I keep that guard and pass the view on to the helper. The last row is still driven through EpTestSupport.click with "Next", so the loop still runs to n - 1. todoDownload is followed by a wait on the S024 sync time increasing. That means the tap has to dispatch the click the same way performClick did, or the wait just times out. Where the todoOffline tap moves on to the EnterpriseOfflineOrderListFragment, that page has to become visible through the app's own handling. Before, the fragment only had to exist. In the spot-check suite, the finish button is tapped only after the test waits for it to be enabled, and I keep that wait. The loop over all RadioButtons there now taps each matching one where it is drawn, which means every standard's row has to be laid out.

Other code has to keep pace. AppTestBase needs the helper, and PointQmTestSupport needs chooseTab so it can take any activity plus its tab layout and an index. The other suites that currently call performClick should switch at the same time, so nothing keeps the weaker check. Some of those files I still need to look over.

For the tests themselves, the behaviour they check doesn't change: the submitted inspection ends FINISHED, the offline copy stays TO_FINISH until it is uploaded and then leaves the device, the grab gives ep-6 to u1001 and ep-3 stays TO_RESPOND. What they now also establish is that each control could really be touched. It would be worth checking once that a tap on a hidden view fails loudly and doesn't do nothing quietly.